Several of the comic app's types are being turned into Kotlin with properties instead of getter methods: the value-report sort mode, the pull-list series filter and the two key-info download preferences. The preferences class still reads their stored ids through the old getters, so it no longer compiles against them. The preferences class should read these ids the new way. Every value already saved on users' devices must still load exactly as before: same keys, same numbers, same defaults when nothing is stored. Then the migration can go on without breaking anyone's settings.

The preferences class is already Kotlin. For the value-report sort mode, it reads the stored int under PREF_KEY_VALUE_REPORT_SORT_MODE with CHANGE's id as the default and maps it back through sortModeForId. The setter writes sortMode's id. The add-pull-list series filter and the two key-info preferences work the same way: the default is SeriesFilter.default, defaultAllowReplaceAndClearKeyInfoPreference or defaultDownloadKeyInfoPreference, the number is read, and the matching lookup turns it back into a value. All of these call getId() or getIdentifier() explicitly. SortMode is now a Kotlin enum declaring `val id`, so from Kotlin getId() does not resolve. The other three types are probably being converted along the same lines. Role already exposes identifier and title as overridden vals, so the shared pick interface has probably become property-based too. That still needs checking.

I could add explicit getId() functions or @JvmName annotations to the converted types to keep these call sites as they are. But that keeps Java-style noise in the new Kotlin code. Switching the call sites to plain property access (`.id`, `.identifier`) is simpler. It also works whether a type is now Kotlin or still Java with a getter, because Kotlin maps Java getters to property syntax. So nothing depends on the order in which the other files are converted. Nothing about storage changes: keys, default values and the lookup functions stay the same, and only how the number is obtained differs.

Other callers need the same treatment. PreMaintenanceActivityComics still calls setters such as setDownloadKeyInfoPreference on this class and should use property assignment. The remaining Java callers need a look. A test should pin down a few things. With nothing stored, each getter returns its default, CHANGE for the sort mode. VALUE written and read back stays VALUE. An unknown stored sort id falls back to CHANGE. The key-info preferences round-trip through their identifiers unchanged.